The support help view still pulls its strings, drawables and theme attributes from the older per-type alias holders (StringRes, DrawableRes, AttrRes in the supportres package). The rest of the project is moving to a single consolidated resources R class, and these aliases are being retired. While this view keeps depending on them, it blocks their removal and mixes two conventions for the same resources. The view should reference the same resources through the shared R class. The call-center dialog, the subcategory dialog icon and tint, and the branded call-center row titles must look and behave exactly as they do today.

Right now SupportHelpView imports supportres.AttrRes, supportres.DrawableRes and supportres.StringRes. It uses them for the call-center dialog title, for the subcategory dialog's title icon uikit_ic_support_agent_24, and for the tint colorOnSurfaceMedium. The same tint is applied in two places: when the dialog is built, and again in the Glide CustomTarget's onResourceReady after a remote icon replaces the placeholder. The two call-center row titles, support_tallano_call_center and support_tallano_box_call_center, also read their strings through these holders before going through applyBranding. The holders are a parallel naming layer over ordinary Android resources, and the project is consolidating onto resources.R.

The fix is mechanical. I'll replace the three imports with resources.R and switch each reference to R.string, R.drawable or R.attr, keeping the same resource names. I'm not adding a local alias or wrapper to soften the switch. That would just rebuild the indirection we're removing. I also need to catch both tint call sites. Missing the one in onResourceReady would leave the file still importing AttrRes and block removal of the holder.

Edge cases are all about whether the names resolve. Each name has to exist in the consolidated R under the same type, especially the colorOnSurfaceMedium attr and the uikit drawable. Those probably come from a UI-kit or theme module, so I still need to confirm resources.R merges them in and that this module depends on it. The supportres holders can only be deleted once no other file references them, which still needs a look. Behaviour shouldn't change, so a test or screenshot check should confirm three things: the call-center dialog title text, the branded row titles, and that the subcategory dialog's icon is tinted the same colour both before and after a remote icon loads.